During a firmware upload, a late or stray upload-progress event can yank the screen back into the uploading view even after the fragment has moved on to another state, such as a failure, completion or a later upgrade step. Progress events should only update the percentage while the screen is actually showing the upload. They should never switch the screen into that state. Otherwise users see a stale progress bar replace the real outcome.

Right now onUploadProgressUpdated reads uCurSize and uFileSize from the bean. It skips the event if the total is zero or the current size exceeds the total. Otherwise it computes the percent in long and then calls setUiState(UPLOADING) before setProgressUi. The comment there assumes the call is harmless because setUiState returns early on an unchanged state. That only holds while we are already UPLOADING. If a progress callback arrives after the state has changed, whether queued, delayed or duplicated, the call switches the whole layout back to the upload view, which is the bug.

I'll stop progress from driving the state at all. I'll add mUiState == UPLOADING to the existing guard and drop the setUiState call, so an event outside UPLOADING is ignored like the other invalid cases and the last shown percentage stays. Something else then has to enter UPLOADING when the upload starts. I still need to check that the upload-start path sets that state explicitly rather than relying on the first progress event. The comment in setUiState that mentions progress updates needs a general wording now.

A test should cover three cases. Progress during UPLOADING updates the percent, for example 512 of 2048 gives 25. Progress in any other state leaves both the state and the bar unchanged. A zero total or an oversized current size is still ignored.